The Nimbus banner loader calls logging and SDK members whose names are unclear and do not match how the Nimbus MPU path calls the same SDK and reads the same content item. Bring the banner loader in line so it builds against the real APIs and reads clearly.

Right now `NimbusBannerLoader` logs the CCPA string through `Timber.b`. It then builds its request with `NimbusAdManager().c(...)` and `NimbusRequest.Companion.a(...)`, and reads the item through `contentItem().d()` and `q()`. What these names mean is unclear. The MPU content function makes the same kind of request with `showAd`, `NimbusRequest.forBannerAd`, `item.adUnitId` and `item.refreshInterval`, so those are probably the real members. Debug logs for the same privacy message in `AdViewFactory` are also moving to `Timber.d`. I will use the same calls here rather than add a wrapper, so the banner and MPU paths stay parallel.

The rest stays as it is: `Format.BANNER_320_50`, the `5.toByte()` argument, the `NimbusListener` with its disposer hand-off, and the rule that a null privacy string leaves `Nimbus.usPrivacyString` unchanged. A test should pin down three things. The banner request uses the item's `adUnitId` with the 320x50 format. The item's `refreshInterval` is passed to `showAd`. A non-null privacy string is set globally before the request, and a null one is not.